The options menu on the main screens (antibiotic guidelines, article, search, search results, feedback and pharmacy) breaks when a menu row has an empty value, such as a blank colour. The entries then fall out of step with their rows, so picking an item opens the wrong article or loses its colour. Every row should keep its place, and a blank value should pass through as blank.

Each of these screens probably builds its options menu from the menu table and, when an item is chosen, starts an article intent carrying an "articleid" and a "sectionColour". My guess is that the row values go through a step that drops empty fields, perhaps splitting joined text or skipping blanks. A blank colour then shifts every later value by one, so the ids and colours no longer line up with the items. I still need to find the exact spot in the shared menu-building code. The fix should keep empty values as real entries rather than patch each screen. Treating a blank as null or as a default colour would hide the shift instead of fixing it.

To pin it down, I'll blank the colour on rows 86 and 87 through MenuDBAdapter's db. Two adjacent blanks catch a shift that builds up across rows, not just one. Then I'll open all six screens. On each one, choosing item 1 must give articleid "1" with sectionColour "", and item 2 must still give articleid "2", which shows the rows after the blanks stay aligned. The failure message names the screen, so a screen with its own menu code shows up on its own.